The login state fields in AppConfig have names that hide what they hold. The token is stored in `address`, the org id in `tempPath`, the user id in `downloadPath`, and the company server URL in `sessionId`. That makes the header code and other callers easy to misread and easy to break. Give these fields names that say what they contain.

Right now the Kotlin HeaderInterceptor sends `AppConfig.address` as both `accessToken` and `x-sq-token`, and sends `AppConfig.tempPath` as `VDF-Source`. A reader would not guess that these are the session token and the login org id. The Java ApiClient builds the same headers the same way, and it creates the secondary API from `sessionId`, which is really the company server URL. I'm renaming the fields to `accessToken`, `loginOrgId`, `loginUserId` and `companyServerUrl`. Keeping the old names and only adding comments would leave every call site as misleading as it is now.

This is a pure rename, so the header names and their null handling stay exactly as they are. The interceptor still falls back to "", and ApiClient still appends a trailing space. The AppConfig declarations and every reader and writer have to change together: UrlBuilder, IndustryPricePresenter, and test setup such as AssistantSession, HomeActivityTest and UrlBuilderTest. Any remaining references probably need a project-wide search. The tests should pin down that the right values still reach the right headers and URL parameters.